When a guest's COVID recovery certificate is scanned and approved, the server record should keep the holder's forename alongside the surname. There is no end-to-end coverage for recovery certificates today, so a missing or wrong forename on the server would go unnoticed. Guest records need both names to be correct.

The existing certificate tests in this class open an event, open a guest, scan a code, and check what reaches the server. As far as I can tell, none of them uses a recovery certificate. The code fixtures only build vaccination certificates, so I first need a fixture that builds a recovery certificate. It should take the given name, family name and date of the first positive test, and fill the transliterated name fields with the uppercase names. It should go through the same hc1 encoding as the vaccination fixture so it is scanned like a real code.

The test scans a certificate for Ada Lovelace. It then waits until the info fragment shows a certificate type, so the approve button is not clicked before parsing finishes. It approves and polls the server until isApproved is true. Finally it asserts that the covidRecoveryCertificate object carries forename "Ada" and surname "Lovelace". I read the forename with a safe call, so a missing field fails as a mismatch rather than a crash. If the forename is dropped on the way to the server, the production mapping probably needs a look.